On Android N and newer, the "counselor will call you" line in the ongoing-session card goes through an unclear helper, `androidx.appcompat.widget.j_2.d`, instead of the platform HTML parser. The text should be parsed as HTML there too, so the mobile number shows in bold. Below N the behaviour already works.

In `OngoingTelveDorHolder`, when `service_mode` is "audio_call", the card builds a string of the `counselor_call_you` text plus the mobile number wrapped in `<b>` tags. On N and newer it hands that string to `androidx.appcompat.widget.j_2.d`. What that helper does is unclear, and relying on it is fragile. The pre-N else branch already uses `Html.fromHtml`.

The natural fix is the API-24 overload `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)`, which keeps the existing version split and avoids the deprecation. LEGACY mode is probably closest to the old single-argument parsing the else branch does. `OngoingAppointmentViewHolder` uses the same helper for `callText`, so I give it the same treatment and drop its `j_2` import. `Html` is already imported there. `DashboardCardClickListener2` has a similar helper call for analytics and also needs replacing. A test should check that on API 24 and up the number renders in bold with the surrounding text intact.